Some screens that show a non-telco consent look for the consent's language versions under the name `data`. The consent response only exposes them as `telcos`, `consents`, `consentList` or `telcoList`, so on those screens the language versions come back empty and the consent text does not appear. The response should also answer to `data` and return the same list, and writing through `data` should change that same list. This keeps every screen reading one shared list no matter which name it uses.

`ConsentNonTelcoResponse` holds the language versions in one backing property, `telcos`, which is a constructor parameter. It also has three delegating properties, `consents`, `consentList` and `telcoList`, whose getters return `telcos` and whose setters assign it. The doc comment lists the names the screens read. A screen asking for `data` gets nothing, probably because that name is not a member of this class at all, or because it is resolved elsewhere and finds nothing.

The fix that fits the existing pattern is one more body property, `data`, delegating to `telcos` the same way the other three do. I'm not making it a new constructor parameter or a stored field. That would change the constructor signature, and the Parcel constructor and `writeToParcel` would need another slot. It would also create a second list that can drift out of sync with `telcos`. A pure alias writes nothing extra, so parceling still round-trips through `telcos` alone. I'll update the doc comment to list `data` as well. If the class is ever serialized by property name, `data` may show up as an extra key. That needs checking in whatever maps the response, along with the screens that read `data`, to confirm they now find the list.

A test should set `telcos` and check that `data` returns the same list. It should then assign through `data` and check that `telcos`, `consents`, `consentList` and `telcoList` all reflect the change. It should cover null both ways. Finally, it should parcel and unparcel the object and check that `data` still returns the list.